The section loading task still refers to the old listener interface for section data, which is now called SectionDataCallback in the fragments package. It needs to use the current callback type so that the code compiles again and callers can keep passing their fragments.

SectionLoadTask keeps a callback of type SectionDataListener in mCallback and takes one in its constructor. It reports to that callback once a section has loaded. The interface in com.peldevo.pad.fragments has been renamed to SectionDataCallback, so the import and both type references here no longer resolve. The fix is a straight rename of the import, the field type and the constructor parameter type. The task's behaviour doesn't change: the field is still assigned from the constructor, and it keeps the section, the App instance and the SectionData it loads. I'd rather not keep a deprecated alias of the old interface, because that would leave two names for one contract.

I still need to look at the callback invocations further down the task. They probably keep the same method names under the new type, but if the rename also changed method signatures, they must follow. Every fragment that constructs SectionLoadTask also needs a look, to confirm it implements SectionDataCallback. A compile of the whole module covers this. Beyond that, a simple test that a fake callback receives the loaded data is enough.